Trending item cards in the home list sometimes show the wrong state after scrolling. A salable product can appear faded, and a discounted product can lose its struck-through old price. Each card should always reflect its own product's salable status and pricing.

This view holder is reused as the list scrolls, but `bind` only ever pushes some view properties in one direction. When `homeData.price == homeData.final_price`, it sets `oldPriceTv` to INVISIBLE and nothing ever turns it back on, so a recycled holder that once showed a full-price item keeps the old price hidden for a later discounted item. The image has the same problem. The non-salable path grays out `productImageIv` via `ShareInfo.instance.setToGray`, and something on that path probably also lowers `imageAlpha`. The salable path still needs a look to see whether it restores that alpha, and I suspect it doesn't.

I'd rather reset state explicitly than restructure the binding. I set `imageAlpha` back to 255 before the salable check so every bind starts fully opaque, and I give the price comparison an else branch that sets the old price VISIBLE. A test should bind a non-salable or equal-price item and then a salable, discounted item into the same holder, and check that the image alpha is 255 and the old price is visible.